The data binding mapper cannot create the binding for the incoming message row (li_incomming_message_layout): the class it constructs is abstract and has no constructor that takes only a view. Its lookup methods also return an app-internal base type, not the standard androidx ViewDataBinding that the inflater helpers work with. Chat rows need to inflate, and callers need the standard binding type back.

The mapper turns a layout id into a local index through INTERNAL_LAYOUT_ID_LOOKUP, checks the view's tag, and builds the matching binding. For LAYOUT_LIINCOMMINGMESSAGELAYOUT it calls new IncomingMessageBinding(view). That class is abstract and its only constructor takes the root plus seven child views, so this call cannot work. The row needs a concrete binding that can be built from the root view alone. I will use MessageItemBinding and change the import. I still need to check that it extends IncomingMessageBinding, or at least exposes the fields the chat adapter reads, such as messageContainer, messageText and timeText. The tag check and the IllegalArgumentException message stay as they are.

Both b(View, int) and c(View[], int) currently declare the unclear base g_2 as their return type. g_2 extends androidx.databinding.ViewDataBinding, so declaring ViewDataBinding instead gives the same objects a wider, standard type. It also matches what DataBindingUtil.inflate and the new inflater helpers hand back. I will not cast at each call site. I still need to confirm that b_2 declares these methods with a compatible return type, and that no caller depends on g_2-only members such as the root field, or on A, p, z or u. A test should inflate the incoming message layout with its correct tag and check that a non-null binding comes back. It should also check that a wrong tag still throws, and that c returns null for an empty view array.